The toggle confirmation dialog refers to its layout and child views by bare integer resource ids. Nobody can tell which layout or view each number means. The numbers also break silently if the resource table is ever regenerated and the ids shift. The dialog code should refer to its layout and views by their symbolic resource names, so it stays readable and keeps pointing at the right resources. Behaviour should stay the same.

Today ToggleConfirmDialog.onCreate inflates layout 2131492927 with no parent, then looks up four children by number: 2131296543, 2131296839, 2131297071 and 2131297215. Before each lookup it sets the local `i` to the id about to be checked, so the error raised when a view is missing names the first one absent. The image is only checked for presence. The three text views go into TextRowBinding along with the ConstraintLayout root. The sibling dialogs, DeleteConfirmDialog and ActionDialog, use the same four child numbers. In those files they are being replaced with R.id.dialog_icon, dialog_no, dialog_message and dialog_yes, so the mapping is the same here. The layout number becomes R.layout.dialog_toggle.

I am swapping each literal for its R constant and importing the app's R class from com.quasatra.Medtracker.pillalarm.pillcounter.free. I am not rewriting the lookups as generated view binding, because this should change no behaviour. The order of lookups, the tracking of `i`, the unused image check and the binding construction all stay as they are. The one thing to verify is that each constant really resolves to the same value as the number it replaces, most importantly that dialog_toggle is layout 2131492927. Otherwise the dialog would inflate the wrong layout and the ConstraintLayout cast could fail. A useful test opens the dialog and asserts that the root inflates and all three text views are bound. A second test uses a layout missing a child and checks that the error names that child's id.